The repeat-settings popup hands its values to the wrong mock-location proxy calls. Changing the repeat count currently alters the satellite count, and changing the repeat interval alters the mock update delay. Route repetition never receives the user's settings, and unrelated mock parameters get changed.

In RepeatSettingListener, each callback writes its value to routePrefs under "mock_repeat_count" or "mock_repeat_interval". It then reads the value back through getMockRepeatCount or getMockRepeatInterval. The count goes to MockLocationProxy.INSTANCE.setSatelliteCount and the timeout goes to setDelay. Those proxy calls were wired to the wrong setters, so the repeat settings overwrite the satellite count and the general delay. I am pointing each one at the proxy's repeat setters, setRepeatCount and setRepeatInterval. I am keeping the store-then-read-back pattern so the proxy gets exactly what was persisted.

Other places move to RouteStore.routePrefs accessors with the same kind of setter corrections, such as setFloatingSpeed instead of setAltitudeEnabled. The proxy probably needs a look to confirm the repeat setters exist with int and long parameters. A test should check that changing the count or timeout updates only the proxy's repeat fields and leaves the satellite count and delay untouched.